ContactsPresenter imports several classes from a placeholder `unnamed` package that does not hold them: AccountGateway, AnalyticsManager, BaseLifecyclePresenter, Observer and PhotoUploadInteractor. The presenter cannot resolve these types, so it should point at their real packages and compile against the actual classes.

Right now the presenter's import block mixes real `ru.lorrevio.client...` paths with `unnamed.*` entries. Five of those entries name classes whose real homes are known from the rest of the project: AccountGateway in v2.data.gateway, AnalyticsManager in v2.analytics, BaseLifecyclePresenter in v3.mvp.common.presenter, and PhotoUploadInteractor in v3.domain.interactors. Observer is the AndroidX lifecycle Observer, since the presenter probably observes LiveData from ContactsViewModel. I could move the types into the `unnamed` package or add typealiases, but that would spread the placeholder further. Pointing straight at the real packages matches what the chat, feed and photoline presenters use for the same types.

I leave ContactsContract, ContactsView, Folder, Logger and PromoParams on `unnamed` for now. Their real packages still need checking, and guessing them would cause new errors. A class body that uses the Observer lambda form should still work once the import is androidx.lifecycle.Observer, but that is worth checking. The real check here is that the module compiles. It should also show that BaseLifecyclePresenter's constructor and lifecycle hooks still fit how ContactsPresenter extends it.